While a mark is active on the buffered byte source stream, skipping forward does not keep the skipped bytes, so a later reset cannot go back over them. Reading a byte source can also fail when the underlying stream has nothing more to give. Skips under a mark should be replayable, and running out of data should end the read cleanly.

Right now skip(n) loops over getCurStream() and calls skip on each underlying stream until n is used up or no stream is left. That drops the bytes outright, so when marking is true the span passed over never gets into whatever holds data for a later reset, and that reset is wrong. The simplest correct fix uses the existing read path: when marking and n > 0, I read n bytes into a throwaway array via readBytes and return its count. I'm assuming readBytes records data while marking, which I should confirm. It costs an allocation, but only while a mark is active. Rewriting the skip loop to record bytes itself would duplicate buffering logic. For n <= 0 the old path still applies.

In the byte-source read loop, stream.readByteSource(n) can apparently return null, and the loop then uses bs (the debug logging and what follows), which would throw. I'll break out when bs is null so a partial result comes back. Tests should cover a skip after mark followed by reset that re-reads the skipped bytes, and a read that asks for more bytes than exist.